In RepeatOnLifecycleCoroutine, the first-call path pauses through an unclear helper, ti2.o, and its doc comment names that helper too. Readers can't tell that these are plain suspension delays. The pauses should be expressed with the standard coroutine delay so the timing behaviour is obvious, with no change to what the flow emits or when.

Today invoke emits START and returns when repeatCount is greater than 0. On the first call it calls ti2.o(0L), emits STOP, calls ti2.o(Long.MAX_VALUE), and then emits STOP_AND_RESET_REPLAY_CACHE. From the arguments, ti2.o is probably a suspending delay, since a zero wait and a practically endless wait match the lifecycle semantics. Its name hides this, and the KDoc repeats the unclear name. I'm switching to kotlinx.coroutines.delay, fully qualified so the call site reads unambiguously, and rewording the comment to say "a delay before each".

delay(0L) returns right away without suspending, and delay(Long.MAX_VALUE) suspends until the coroutine is cancelled. I still need to confirm that ti2.o behaves the same way for both of these arguments. Otherwise the emission order or the cancellation behaviour could shift. Other callers of ti2.o probably need the same treatment, and that needs a look.

A test should pin down three things. A repeat call emits only START. A first call emits STOP and then stays suspended without emitting STOP_AND_RESET_REPLAY_CACHE until it is cancelled.